The share-detail request in GetShareDetailCallback still gets its protobuf base request from PbBaseBuilder. Sibling request classes build theirs in other ways, some through their own builders or factories. The share-detail request should get its base request from the same shared helper in the common request package, so that every business request builds its base the same way. Its request behaviour should stay exactly as it is.

GetShareDetailCallback builds a protobuf request for ChapterContent. It sets host "1021" and namespace "1.0", turns on encryption and cache, and uses ShareDetailConverter as the callback. The base request comes from PbBaseBuilder.newInstance().buildPbRequest(config). The other request callbacks I am moving over also use this builder or similar ones, such as BaseRequestBuilder and PbBaseFactory. I want one source: the singleton PbRequestHelper.getInstance() in business.common.request, next to PbRequestConfig. I am not adding another newInstance wrapper, because a shared instance matches how the helper is meant to be used. I also don't want each caller to construct a builder.

The change here is small. I swap the import and the one call site, and keep the same PbRequestConfig going into both newProtoBuilder and buildPbRequest, so the builder and the base still share one config. Host, namespace, service name, URL, param and converter all stay the same. The comment about ChapterContent matching the cast in ShareDetailConverter stays true. I still need to check that PbRequestHelper.buildPbRequest takes a PbRequestConfig and builds an equivalent base. I also need to check whether any caller still uses PbBaseBuilder before it can go. A test should confirm that the base request built for command 1021 carries the same fields as before.